The data-spacing calculation in the five-day minute chart view carries an explicit float cast that adds nothing, because the expression is already float once 2.0f is subtracted. It clutters the line and draws an IDE warning. I want it gone without changing chart spacing.

In the chart setup, mDataSpacing is the usable width divided by (mMaxDate - 1) gaps, multiplied by 2.5 when isTD is set. The numerator subtracts the border width twice, both margins and 2.0f from getWidth(). That float literal already promotes the parenthesized value to float, so the leading (float) cast only restates the type. As long as the margin getters return int, long or float, the subtractions run left to right in the same order with or without the cast, and the division is a float division either way. The value of mDataSpacing is therefore bit-for-bit the same.

I drop only the cast and leave the arithmetic, the comments and the TD factor as they are. The mMaxDate == 1 case gives the same division result as before. It is not touched here, since the aim is a pure cleanup. A check should confirm that mDataSpacing stays the same for a known width and mMaxDate in both normal and TD mode.